The app's shared runnable that dispatches small deferred UI and background jobs sits in the androidx.room package under the unclear name `s`, with fields `b_3` and `a_4`. It belongs with the app's UI code and needs a descriptive name. Every caller, including DataCenterActivity's background load, should keep working exactly as before.

DataCenterActivity queues two background loads through TaskService. One is `new s(that, 22)`, which imports `s` from androidx.room even though `s` is our own dispatcher. Its `run()` switches on the integer code and casts the held object to whatever that case needs. Keeping app code inside a library package is confusing and risks collisions. The names `s`, `b_3` and `a_4` say nothing about what the class does. I'm moving it into com.dradaza.bible.ui and renaming it to DeferredTask with fields `target` and `kind`. I'm keeping the integer-code design rather than splitting it into separate runnables, because that would change behavior across many callers at once.

Because the class leaves androidx.room, it now has to import `w` and `z` from that package explicitly. Every call site needs its import or fully qualified name updated. That includes DataCenterActivity, MultiEditionActivity, RemoveAdActivity, InviteJoinTeamActivity, BibleVoiceSelectHKTWDialog and ChapterRadioListener, and probably others, so I still need to search for remaining uses. Each code must keep the same target type. A test should check that code 22 is still dispatched with the activity and that a mismatched target still throws ClassCastException.